On the question settings screen, saving the bulk-edit text stores every blank line as an empty question. "a\n\nb" gives three entries, one of them empty, and clearing the text leaves one empty entry instead of an empty list. Single adds already skip empty text, so bulk editing should behave the same way. Separately, the list's cursor should be released when the screen is destroyed.

The bulk-edit handler in AqSettingActivity calls DBManager.removeAll and then walks the EditText character by character, building temp. Each '\n' inserts temp and resets it, and whatever is left after the loop is inserted too. Nothing checks for empty text, so consecutive newlines, a leading or trailing newline, or completely empty text each produce an empty row in dbnamelistaq. The existing comment even describes this as intended. I want it to match single add, where blank lines add nothing. The smallest fix is to guard both insert sites with a temp.length() check. That way "a\n\nb" stores "a" and "b", and empty text leaves the list empty after removeAll. I'm not trimming whitespace-only lines, since that goes beyond what single add is said to do. The comment gets rewritten to describe the new rule.

The adapter holds a cursor from DBManager.getCursor that is swapped with changeCursor, and changeCursor closes the previous one. The last cursor is never closed, so in onDestroy I'll call adapter.changeCursor(null) after super. Tests should check that "a\n\nb" yields exactly two rows, that empty text yields none, and that destroying the activity doesn't throw.